Starting a hotel search from an airport code asks for hotels tied to that airport as a destination, which probably yields too narrow a set of results. Users starting a hotel search from a flight's destination airport should instead see hotels in the area around the airport's location. The function's doc comment should say "around" rather than "near".

Today startHotelsAirportSearch autocompletes the IATA code against the hotels engine, asking for one result. It takes the first airport from the response and builds search params with DestinationData.Airport, so the search is scoped to the airport as an entity. What we want is hotels in the surrounding area. The autocomplete response already carries the airport's coordinates, so I'll keep the same lookup and build a DestinationData.MapPoint from airport.coordinates, tagged with DestinationType.MAP_POINT, which needs a new import. A map-point search centred on the airport should give the area-based results. I am keeping the existing flow rather than adding a separate geocoding call.

The rest stays as is: check-in, check-out and passengers, the io/main scheduling, and the failure when no airport comes back, since first() still throws. I'll reword the doc to "around". It still needs a check that airports from this endpoint always carry coordinates. A test should pin that the params built for an airport code are a map point at that airport's coordinates.